When the server refuses a chat comment, the comment that was already shown stays in the list as if it had been sent, and the user is not told. Also, a second comment sent before the first one's answer arrives never appears. Both should behave correctly.

In onResponse, a reply carrying PROPERTY_ERROR just returns, so a comment shown at once stays on screen with nothing said. I want a refusal to end the way a failed send does: show error_server_down as a toast, take the comment out of mComments and call notifyDataSetChanged. For a comment sent without an identity that was never added, the removal is probably just a no-op. The second problem is the branch that adopts the server's letter and color. It tests the fragment's mColor and mLetter. When two comments go out before any answer, the first answer sets those fields. The second answer then takes the other path as though its comment were already listed, so it is never added.

The comment object knows how it was sent, so I test comment.getColor() and comment.getLetter() for -1 instead. Tests should pin down two things. First, two quick sends from a new identity both appear with the same identity, and both are pushed. Second, a comment on a deleted post shows at once, then leaves the list with the error toast.